ARQuery builds and parses SELECT statements, but gets clause order and text wrong. When a query has both ORDER BY and GROUP BY, toString puts ORDER BY first, which databases reject. parseQuery upper-cases the whole query, so a literal like 'Pena' comes back as 'PENA'. It also runs ORDER BY and GROUP BY tokens together, so "A DESC" becomes "ADESC", and it mishandles queries written in normal SQL order. Both directions should follow SQL's clause order: SELECT, FROM, WHERE, GROUP BY, ORDER BY. Parsed text should keep its original case and spacing.

Right now toString appends clauses in the order field, table, where, order, group, and its doc comment admits that a query with both ends up as "ORDER BY … GROUP BY …". That is not valid SQL, so any caller that sets both gets a statement the database refuses. The builder side needs only one fix: emit GROUP BY before ORDER BY. I'll also reword the comment to say that empty clauses are skipped and the rest follow SQL's order.

The parser has deeper trouble. It upper-cases the whole query once and slices everything out of that copy, so string literals and identifiers lose their case. It also assumes ORDER comes before GROUP. WHERE ends at ORDER if ORDER is present, so in a normal "… WHERE x GROUP BY g ORDER BY o" the WHERE text swallows the GROUP BY clause. The order extraction takes substring(idxOrder, idxGroup), and that throws when GROUP sits earlier than ORDER. The group extraction runs to the end of the text and throws away the ORDER and BY tokens while keeping the order columns. Both clauses go through a StringTokenizer that joins tokens with nothing between them, which turns "A DESC" into "ADESC". Without a WHERE, the table text runs to the end of the query and picks up any GROUP BY or ORDER BY text.

I'll keep two strings. theQ is the trimmed original, and upQ is its upper-case copy, used only to find keyword positions. Every substring then comes from theQ, so the content keeps its case and spacing. I thought about keeping the tokenizer and rejoining tokens with spaces. That would still rebuild the text instead of keeping it, and it would still rely on the broken ORDER-before-GROUP layout. Slicing between keyword positions is simpler. Each clause ends where the next clause present begins. GROUP ends at ORDER or at the end of the text. WHERE ends at GROUP, or else wherever GROUP would have ended. The table ends at WHERE, or else wherever WHERE would have ended. Chaining the ends like this covers every mix of optional clauses without a nest of if/else branches. The group and order bodies start just after the first "BY" found in upQ after their keyword, so whatever spacing the user put between the keyword and BY does not matter.

Some things stay as they are. The query must still start with a six-character SELECT and contain FROM, or substring throws, and the doc comment keeps saying so. The existing comment about lastIndexOf still applies: a keyword inside a subquery or a column name can still split the query in the wrong place. The checks stay as idx>0, so a keyword at position 0 counts as absent, which matches how the code treats it now. The assignments into field, table, where, order and group, and the getters, keep their form. The stored content changes, though: the case is preserved and clauses are no longer glued together. Callers that compared against upper-cased parse results probably need a look.

The parseQuery doc comment needs rewriting. It should say that keywords are matched without regard to case, that the text is kept as written, and that the expected order is the SQL one.

A test should pin down the builder output for a query with fields, several WHERE parts including an OR and a bound input, an order and a group. The expected string should end in "GROUP BY … ORDER BY …", and a mixed-case literal like 'Pena' should survive unchanged. A parse test would be worth adding as well. Fed "select a, b from t where n = 'Pena' group by a order by b desc", it should get back a field, table, where, group and order that keep their case and their internal spaces.